The lesson route's composable body calls the composer through one- and two-letter methods: U, h, K, e0, p, f. Anyone reading or changing the remember logic must guess what each one does, so it is hard to check that each callback is rebuilt only when navController or tabState changes. The same names appear in the lessons, songs, navigation-bar and item-row code. I want every such call to use a name that says what it does, with no change in behaviour, so the caching of these callbacks can be reviewed.

Right now LessonRouteContent builds four callbacks: onBack, onOpenLesson, onOpenSong and onOpenTool. Each follows the same pattern. U opens a group with a fixed key such as 1290958862. Then h or f tests an input, and K fetches the stored slot. If the input changed, or the slot equals Composer.Companion.getEmpty(), a new NavAction, RouteNavigation or NavGraphSetup is built and stored through e0. The group then closes with p(false). The logic is fine. The names hide it, and the comments have to explain things like "K hands back a callback".

The mapping follows from how each call is used. U opens a replace group, and p(false) is its matching end. K returns the remembered value and e0 stores a new one. f is the value-equality change check and h is the instance check. They are not interchangeable. onOpenTool uses f on tabState and h on navController, and the item row uses f on onSelect and h on lesson, so I have to keep each one mapped to its own readable name. In the navigation bar, B gates skipping and P skips to the group end, so they become getSkipping and skipToGroupEnd. I am renaming rather than wrapping the calls in a local helper such as a rememberCallback function. A helper would change group structure and is more than this request needs.

Things that must not move: every group key integer stays exactly as it is. Each startReplaceGroup still pairs with end(false) before the next one opens. The non-short-circuit | in the combined checks stays |, so every change check still runs and records its value even after one reports true. The variant numbers passed to RouteNavigation, NavAction and NavGraphSetup stay the same. The casts to u3.a_2 and u3.c_2 are unclear in meaning but I leave them alone. The same rename has to reach ComposableRoute, ScreenContent, ItemRow and any other caller, and probably the composer type itself, or the build breaks partway. Comments that still mention K, f or h by their old names need a look so they match.

Since behaviour should be unchanged, a test should pin down the recomposition contract, not the names. Recomposing with the same navController should give back the identical onBack, onOpenLesson, onOpenSong and onOpenTool instances. Swapping navController should rebuild all four. Changing only tabState should rebuild onOpenTool and leave the other three as they were. The first composition should always build fresh callbacks, because the slot starts out empty.